The divider decoration does not compile against the RecyclerView library. It extends `RecyclerView.h_2` and refers to `RecyclerView.u` and `RecyclerView.j`, names that match nothing in the public API. These should be the real RecyclerView types, so the class builds and lists keep drawing their line dividers under each item.

Right now `SimpleLineDividerItemDecoration` subclasses `RecyclerView.h_2`, overrides `onDrawOver` with a `RecyclerView.u` state parameter, and casts each child's layout params to `RecyclerView.j` to read `bottomMargin`. None of these are the library's public names. So the class fails to compile. The fix is to use `ItemDecoration`, `State` and `LayoutParams`, the types these placeholders clearly stand for. Their use already fits: the override signature, the `bottomMargin` read, and the top computed from `child.getBottom()`. I keep the drawing logic as it is. The line still starts below the child's bottom margin and uses the drawable's intrinsic height.

Related code has the same unclear short names, for example RxJava types like `ac` and `n`. It is moving to readable public types too, so other files probably need the same pass. A useful check is a RecyclerView using this decoration. It should compile, and a divider should appear beneath each item, respecting the parent's left and right padding.